The TV player buttons have no clean way to let go of the playback controller they are driving, so after a player is torn down they can keep pointing at the old one. Callers need to detach them explicitly. Missing layout views should also fail clearly on first use.

Today `DefaultTvButtonsController` holds `playerController` as a public nullable var. Nothing in the class clears it, so when the player behind it goes away the buttons still reference that controller until someone overwrites the field. I want a small, named `reset()` that sets it to null. The intent is that `onResume` attaches the next controller, though I still need to check that path. A method reads better at call sites than poking the field directly, and it gives one place to put any later teardown. Presses that arrive between reset and reattach will see a null controller, so the existing null handling on `playerController` needs a look.

Separately, the lazy lookups for `ppEkProgress` and `playPauseButton` assign `findViewById` results to non-null types. I am adding `!!` so a missing id fails explicitly on first access, as `DefaultTvButtonsLayer` does. A test should check two things: after `reset()` the controller is null, and a missing view throws when first touched.